The one-argument lambda classes in ir.tapsell.plus, such as CollectStringLambda, implement a local OneArgFunction interface and not Kotlin's standard Function1. Kotlin code that expects a Function1 cannot use them directly. They should be real Function1 instances, with no change in behaviour.

CollectStringLambda extends LambdaBase and implements OneArgFunction. Its invoke(Object) appends each string it receives to $this_collectTo and returns Unit, whatever the kind value. A null argument throws before anything is added. The trouble is the interface type. Any Kotlin API that takes a (T) -> R expects kotlin.jvm.functions.Function1, and a OneArgFunction is not one. So these objects either cannot be passed, or they need a wrapper or cast. The same pattern appears across many sibling lambdas: CallResultLambda, the mappers, the chart configurers and others.

I considered making OneArgFunction extend Function1 instead. That would keep a redundant local type alive, and I would still have to check every call site. I prefer to switch each class to implement Function1 directly and import it, with the @Override annotation pointing at Function1. The invoke signature is already Object to Object, so no body changes. Callers that still declare OneArgFunction parameters probably need updating, and I should check whether OneArgFunction can be removed. A test should confirm that an instance is a Function1 and that invoke still appends to the list and returns Unit.